On a course's doubts screen, the only way to ask a doubt today is with a photo. Students should also be able to pick an image from the gallery, or pick an audio file and give it a title, and send that to the server as the course's doubt. Both should sit alongside the existing ask section, above the list of the course's doubts.

Today DoubtsActivity builds its screen once, when savedInstanceState is null. In a single transaction it adds CourseDoubtsFragment to ask_container and DoubtsFragment to doubts_container, and both get the activity's extras (courseId, isPurchased) through withArgs. ImageUploadFragment and AudioUploadFragment are being extended to post a picked gallery image or audio to the server. Each reads "courseId" from requireArguments(), so they have to go through withArgs like the others. Without it, requireArguments would throw.

I'll add both fragments in the same transaction, between the ask section and the list, using their own containers: image_upload_container and audio_upload_container. The activity's layout probably still needs those two ids added, and that needs a check. Keeping the adds inside the null check stops duplicates after recreation, because the fragment manager restores them. I'll update the class comment too. A test should open the doubts screen from a course, find both fragments in place with the courseId argument, and check that picking an image or audio posts to the right endpoint.